In the favorite products list, when loading fails, the error dialog appears but the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

Right now the error observer in FavoriteProductsFragment calls clearStatus() and then shows a single-button confirm dialog via getCommonConfirmDialog. That clears the LoadSir status view, but nothing finishes the SmartRefreshLayout. A pull-down refresh or a load-more that fails leaves the header or footer animating. The page counter is probably incremented before the load-more request is sent, so a failed request leaves pageNum one step ahead and the next load-more asks for the wrong page. I'll confirm that against the load-more listener.

In the error branch I check whether smartRefresh is in RefreshState.Loading before finishing anything. Only that state means a load-more was in flight, so only then do I decrement pageNum. Then I call both finishRefresh(false) and finishLoadMore(false). I don't track which kind of request failed, because the layout's state already tells me. Finishing an idle direction should be harmless, and that saves me from adding separate flags. The check has to come before the finish calls, since finishing changes the state. A test should check that a failed load-more restores pageNum and stops the footer. It should also check that a failed refresh leaves pageNum alone and stops the header.